The main window class has many local variables whose names are misleading or meaningless. The quick actions button and the dev tools button are both called `monitorButton`, the "Tests" menu is held in `hostsOptions`, the "Tools" submenu in `importTestMenu`, and there are several numbered names such as `box2`, `step2`, `tooltip2` and `instanceMenuItem5`. One local even hides a field of the same name. This makes the setup code hard to read and easy to break when editing. Please give these locals names that match what they hold. Behaviour must not change at all.

The title bar setup builds a button styled "settingsButton" that opens the quick actions context menu. It stores it in `monitorButton`. The dev tools helper also builds a button and calls it `monitorButton`. Inside the dev tools menu, the menu labelled "Tests" lives in `hostsOptions` and the "Tools" submenu in `importTestMenu`. None of those names describe what the objects are. Elsewhere the names are numbered placeholders: `step2` for the final "done" tutorial step, `box2` for the right-aligned connection label container, `tooltip2` for the notification center tooltip, `option1` for the "allow" notification option, and `instanceMenuItem`, `instanceMenuItem2`, `instanceMenuItem3` and `instanceMenuItem5` for the Settings, icon pack, backup and update menu items.

The worst case is in `connectWifi`. It declares `Pref instance = Pref.get()`, while other methods use a field `instance` for the stage position (`instance.getX()`, `instance.getY()`, `instance.getIcons()`). The local hides that field inside the method. That works today, but a later edit could easily reach for the stage and get the preferences object. I'll rename it to `pref`. In the same spirit, `connectionThread` actually runs `StartupTask`, so it becomes `startupThread`. The premade icon subscriber's parameter is named `actionEvent` even though it is a `PremadeIconReceivedMsg`, so it becomes `msg`. I still need to scan that method body and change every use of the old parameter name.

I'm doing only local renames. I'm not extracting a shared helper for the two context-menu buttons, even though they repeat the same `contextMenu.show(...)` positioning expression. Merging them would change structure and is a separate decision. The goal here is readability with no behaviour change, so string keys, style classes, URLs, the order of children and event wiring all stay exactly as they are. Each button and menu keeps its identity. Only the Java identifiers change, and every use of an identifier must be updated together, including the long `contextMenu.show` call lines and the `return` at the end of `createDevToolsButton`.

Two details need care. The spacer labels `titleText2` and `titleText3` become `spacer` and `unusedSpacer`. Only the first is added in the macOS branch. Before I commit to calling the second one "unused", I need to check the non-mac branch and the rest of the method to confirm it really is never added. If it is added somewhere, the name would be wrong. I'll leave its existing odd spacing before `=` as is. Second, the FAQ, Guides and Discord lambdas take `event1`, and I'm renaming that to `e` to match the Settings and Update items. These lambdas sit inside an outer lambda whose parameter is `event`. No enclosing local is named `e`, so no shadowing compile error can occur. The `event1` parameters in the dev tools menu remain untouched, because that block is internally consistent.

I also have to make sure none of the new names collide with existing locals in the same scope. `toolsMenu`, `testOptions`, `connectionBox`, `notificationTooltip`, `stepDone` and `allowOption` all need checking against the surrounding methods. `tooltip` stays as the name of the quick actions tooltip, and `labelContainer` is already clear.

Because nothing observable changes, the main check is that the class compiles with no unresolved or shadowed names. After that comes a smoke run of the UI: the quick actions menu still opens under its button with all items; the dev tools menu opens with Clear, Trigger, Docs and Tests, and Tests still contains Tools with the mouse location popup; the tutorial still ends on its done step; the WiFi connect path still sets the connection type; and the notification tooltip and connection indicator still appear.